When a gift is moved to the front of the common gifts list while the common tab (the first tab) is open, the gift panel keeps showing the old pages and dots. The common tab should show the updated list right away, with its dots starting from the first page.

Right now, after commonGifts is updated in place, the method returns early whenever currentFatherPager is 0. That means the first child pager is rebuilt only when the user is on some other tab. If they are looking at the common tab, the list changes underneath them but the visible pages stay stale until something else rebuilds them. The early exit really exists to avoid working on pagers that haven't been created yet, so I'm moving the guard to childViewPagers being empty. The rebuild itself, which takes the first child pager as the common tab's, stays the same.

Rebuilding the pages while the common tab is visible resets that ViewPager to its first page, so the dots and currentChildPager would no longer match. In that case I set currentChildPager to 0 and call initDots with commonGifts and 0. On the other tabs, I leave the current dots as they are. A test should cover two things. First, adding a gift while on tab 0 shows it on page 0, with the dots reset to 0. Second, adding a gift before any child pagers exist does nothing and doesn't crash.